Across the inspector package, several classes get hold of standard JDK classes such as Color, Font, Throwable, Container and RuntimeException by looking them up by name at runtime and caching the result in mutable static fields. Each class also carries its own copy of a small helper for this. The code is noisy and duplicated, and a typo in a class name only shows up at runtime. We want plain, compile-time class references instead, with identical behaviour.

In DefaultBeansGroupProvider, initialization registers Color and Font in the visual category by loading each with classForName and storing it in the static colorClass and fontClass fields. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the lazy-cache pattern that old compilers used to emit for class literals. The same helper and the same caching fields are copied into InspectorGroup, PropertyInspector, FocusHelper and the table model with the RuntimeException constructor lookup. The classes involved are always present in the JDK, so the indirection adds nothing. I'll use Color.class and Font.class directly, import them, and delete the fields and the helper. I'll do the same in the other files with Throwable.class, Container.class, Component.class, String.class, RuntimeException.class and PropertyInspector.class.

I'm keeping FocusHelper's explicit Class.forName calls for FocusPolicy and FocusTraversalPolicy, and its NoClassDefFoundError catch, because those classes may really be missing from the runtime. I'll trim that comment so it no longer mentions classForName. Before dropping the helpers, I still need to check whether any other file in the package calls these package-private static classForName methods or reads the static fields. A test should confirm that Color, Font and boolean properties still land in the visual group, and that the getCause and constructor lookups still resolve.